Several UI tests each build their own finger tap from raw down/up touch events sent through the window, and each copy differs a little. The tests should share one tap, sent through the window at a chosen point across a view. That way every test taps the same way and a fix to the tap lands in all of them.

In the about-screen test, the helper that follows a link works out the text line's span inside the TextView. It takes the midpoint between left and right, sends ACTION_DOWN and ACTION_UP through the decor view at that point and at the view's vertical middle, and then calls settle(). TaskWorkTest does the same by hand over the chart tab, with timestamps of zero. CourseTestBase has its own centre tap with a 50 ms gap between down and up. WorkScreens already has a tap(view, across) that does exactly this pattern. Because it sits in WorkScreens, the tests that extend AppTestBase directly cannot reach it.

I'll move tap(view, across) up into AppTestBase and have each caller use it. For the about link, the fraction is ((left + right) / 2 − at[0]) / value.getWidth(). The tap's y stays at the view's vertical middle, as before. The shared tap sends its events to getRootView() rather than getDecorView(). For an attached activity view those should be the same root, but that is worth a check. CourseTestBase's no-argument tap keeps its frames() calls around the call and now goes through settle() too. The SystemClock and MotionEvent imports drop out where they are no longer used. The existing assertions, that the link opens its activity and that students stay shown after a tap on the chart tab, should still hold.